The sound update adapter extends an opaquely named base class, `j1.g_2`, and overrides methods called `d` and `b`. That makes it hard to read and tie to Room. It should sit on Room's standard delete/update adapter with recognizable method names, matching the other DAO adapters, and keep the same update behaviour.

Right now SoundUpdateAdapter extends `j1.g_2`, takes a `j1.t_2` database, and calls `super(database, 0)`. The unclear method `d` binds a Sound's fields, starting with alertId and binding NULL when it is null. Method `b` returns the `UPDATE OR ABORT` statement on `sound` keyed by `alertId`. Nothing in the class says these are Room's adapter hooks, so readers have to guess. The same pattern runs through the sibling delete and update adapters for hue lights, bridges, invitations, incidences and devices, and they are being moved over together.

I'll extend `androidx.room.EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The constructor becomes `super(database)`, dropping the extra `0`, whose purpose is unclear. `d` and `b` are renamed to `bind` and `createQuery`. The binding logic and the SQL text stay as they are. Callers that build this adapter with a `j1.t_2` probably need updating too. A test should confirm that updating a Sound changes its row, and that a null alertId updates nothing.